The controller's status flag is named `needsPin`, but it never means a PIN is needed. It only decides whether the status line shows in the error colour after a failure. The misleading name invites misuse, so the flag should be named for what it does, with behaviour unchanged.

In this task, when the chosen screen goes away, when the reply state is "failed", and for every rejection reason, I set the status text and call `setNeedsPin(Boolean.FALSE)`. The only reader I know of is the pairing screen. It picks `colors.error` when the value equals FALSE and `colors.textMuted` otherwise. Other paths reset it to null: sending a key, connecting, removing a pairing, and reaching "Ready.". So this is a three-state tone for the status line (null plain, FALSE failure, and TRUE for success, probably set on a pairing path). It has nothing to do with asking for a code.

I am renaming the field and setter to `statusOk` on the controller rather than adding a separate error flag. A second flag would have to be kept in step with this one. Every value passed stays the same, so nothing should change visibly.

The FALSE calls here have to switch to the new setter. So do the calls in the controller, `PairingRemover`, `ActionRunner3`, `DispatchTask` and the screen's read, and any remaining callers in other files still need a look. A test should check that the status line shows the error colour after a rejection, a "failed" state or a lost device, and returns to muted after a key is sent.